The agent map screen can crash if an agent's image URL has too few path segments, for example just a scheme and host with no file name. Such agents should still show, just without a cached picture, and the map should not go down over one bad URL.

Both places split `imageUrl` with `split("/", 5)` and read `str_arr[4]` as the cached file name. In the `onBeforeClusterItemRendered` path the guard only checks for null or empty. In the download path the guard only checks that `str_a` (the directory listing) is non-null. A URL that yields four or fewer pieces therefore throws ArrayIndexOutOfBoundsException. I will add a length-greater-than-4 check to each guard. I prefer that to reworking the filename parsing, since the cache path must keep matching what `loadMapPicture` writes.

When the URL is short, the renderer skips the cached image and the download is not started. A test should feed URLs like "http://host" and "http://host/" and check that neither path throws and no Picasso load fires. A well-formed URL should still resolve to the same index-4 file name. Other spots that split `imageUrl` the same way probably need a look too.